The blank-string check used across the app is called through `StringUtils.isBlank` in many places, including the chat composer's button logic. We want every caller moved to one consistent helper so that blank-text handling has a single home and the codebase stays uniform.

In the composer's visibility update, `StringUtils.isBlank` is called twice on the text in `inputField`. The first call, together with `isActive()`, decides whether the send button shows and the attachments row hides. The second sets the send button's alpha to full or 0.4. Callers in parsers, task runners and click listeners use the same check on strings pulled from JSON, queries, error messages and names. I'm pointing all of them at `Strings.isBlank` in one sweep rather than leaving mixed usages.

This is only a rename, so behaviour has to stay the same. The composer passes an `Editable`, not a `String`, so the new helper must accept a `CharSequence`. It also probably has to treat whitespace-only text as blank, as before. Some callers pass possibly-null values, such as `draftTitle`, so I still need to check that null handling matches. A test should pin down null, empty, whitespace-only and non-blank inputs, plus the send button's alpha and visibility for blank versus real text.